In the shop selection list of ShopXsAdapter, deselecting a brand clears its highlight, but an earlier-selected row with the same brand name stays recorded as selected. The selected items then no longer match what the list shows. Deselecting a brand should drop every row with that name.

Right now, tapping an already-selected row resets its colours and removes the brand name from isClick. From items it removes only the key for that one position, `i + ""`. Selection state is split in two. isClick is keyed by brand name. items is keyed by position string. If two rows share a brand name and both were selected, deselecting one leaves the other's position key in items. isClick no longer holds the name, so that row can no longer be deselected by tapping it, and its entry lingers. The companion ChooseBannerAdapter has the same flaw and gets the same treatment, so I keep the two adapters consistent.

The fix is to scan shopsList and, for every index whose getBrandName matches the tapped brand, remove `j + ""` from items. Rows that were never selected have no key, so removing it does nothing. I use TextUtils.equals so a null brand name doesn't throw. A test should select two same-named rows, deselect one, and check that items holds neither position.